Each time the place info screen resumes, its presenter registers a fresh navigation listener with the shared StateMachine and never unregisters it. Listeners pile up across resumes, so config changes update the view several times, and they keep firing after the screen is gone. The presenter should hold at most one live listener, and none once its view detaches.

Right now `onResume` in `PlaceInfoPresenter2` adds an anonymous `NavigationListener` to the `StateMachine` singleton, and nothing ever removes it. Because the listener is anonymous, the presenter has no reference it could use to take it off again. The singleton outlives the screen, so every resume adds another callback, and each one keeps a reference back to the presenter and its view. I need `StateMachine` to offer a `removeListener` that removes the given listener from its `listeners` collection. Then I keep the registered listener in a field, assigned through `.also` at the point of registration.

In `onResume` I remove the previous listener before adding the new one. I also override `detachView` to remove it before calling super. On the first resume the field is null, so `removeListener` receives null. I should check that removing null from `listeners` is harmless for the collection type. A test should resume twice and check that a single config change reaches the view only once. It should also check that nothing is delivered after detach.